The remote-control test screen shows too little of what happens on the WebSocket. The connection status only displays the raw state object's text, with no readable label or colour. Every incoming frame that is not a stream event is silently dropped, so commands, acks, chat messages, device and session notices, sandbox changes and unknown frames never reach the log. Testers want readable, coloured connection states. They also want every message kind except heartbeats written to the on-screen log, so they can debug the remote-control link from the device.

Right now `observeConnectionState` collects `manager.getConnectionState()` and writes `state.toString()` into `tvConnectionStatus`. `collectWsMessages` casts each message to `WsMessage.Event` and forwards the payload to `handleStreamEvent`. Anything else is discarded, as the existing comment admits.

Extending the two inline lambdas would turn the activity into a long `when` over every `WsMessage` subtype. Instead I'm moving that logic into two dedicated `FlowCollector` classes, `ConnectionStateCollector` and `WsMessageCollector`, which take the activity. Each launch then becomes a single `collect(...)` call. Those collectors live outside the activity, so `tvConnectionStatus`, `appendLog` and `handleStreamEvent` have to go from private to internal. The `WsMessage` import is no longer needed in the activity.

The collectors reference some properties by the wrong names: `payloadValue`, `rawValue`, `attemptNumber`, `reasonText` and `code`. These must become `payload`, `raw`, `attempt`, `reason` and `errorCode`, or nothing compiles. In `WsClient` I'm pulling the agent-catalog forwarding into an internal `forwardAgentCatalogChanged` function. It keeps the existing check that drops pushes from a socket that is no longer current, and it can now be tested directly.

There are a few edge cases. `AgentCatalogChanged` is routed to the listener and not emitted to `messageFlow`, so the collector's branch for it probably never fires from that path. The state collector updates a view, so the flow must be collected on the main thread; I still need to confirm that `scope` dispatches there. A Failed state with no error code logs "-". Logged frames are capped at 150 characters, or 200 for responses.

Tests should pin down a few things. A heartbeat produces no log line. An Event reaches `handleStreamEvent`. Every other kind produces exactly one log line. A Failed state with a null `errorCode` logs "-". Finally, `forwardAgentCatalogChanged` ignores a socket that is no longer current.